The clock pop config request in DynamicClockPopConfigViewModel returns an unclear rx.b_2 type, as do several sibling view models. Callers should get a standard rx.Observable they can subscribe to and compose. The hot-patch hook and the request itself should keep working unchanged.

Today requestClockPopConfig declares its return as rx.b_2<TypedResponse<DynamicClockPopConfigReqBean>>. It passes rx.b_2.class as the return class to PatchProxy.proxy with ID 25669 and casts result.result to rx.b_2 when isSupported is true. Otherwise it builds a ReqDynamicClockPopConfigParam with city as given, including null. What rx.b_2 is meant to be is unclear. I want the declared type, the class handed to PatchProxy and the cast to all name rx.Observable, because the patch path must agree with the signature. A wrapper or adapter around b_2 would only keep the unclear type alive. The parameter building and the patch ID stay as they are.

The same pattern appears in CallInfoViewModel, GuildStepViewModel, ChargeCouponDataViewModel, HallHomeBuzPoPViewModel, both MyWishTask view models and LongConnViewModel. LongConnViewModel also needs its import switched, and all of these should change together. I still need to check that the builder chain further down this method actually yields an rx.Observable. I also need to check that every caller compiles against the new type. A test should show that the method returns an rx.Observable, that a supported patch result is returned as-is, and that a null city still reaches the param unchanged.